The reserve-notification form calls a primary button named C24PrimaryButton that takes its own label content rather than a plain text string. The buttons package has no such button, so the form cannot build. It needs that button, with the usual primary styling and a loading state.

Today `PrimaryButton` takes a `text` and a `loading` flag and renders `ButtonLabel(text, loading)` inside a Material3 `Button` coloured with `colors.primary` / `colors.onPrimary` from `LocalColors`. The form calls `C24PrimaryButton` and passes a composable `RowScope` lambda as the label, so a text-only signature cannot serve it. The simplest fix is to add that entry point under the name the caller already uses, as the sibling `ModalContainer` and `viewModelOf` shims also do. I will not reshape `PrimaryButton` or make every caller switch to slot content.

The new button keeps the same colours and the same `onClick`, `modifier` and `enabled` shape. While `loading` is true it passes `enabled && !loading` to `Button`, so a second tap cannot fire the request again. It also swaps the content for a small `CircularProgressIndicator` of 20.dp with a 2.dp stroke, so the label does not flash underneath. I only need the `RowScope` import, and I should confirm that `CircularProgressIndicator`, `size` and `dp` already resolve in this file. A disabled button uses the disabled container colour, so the indicator's default colour probably deserves a visual check. Tests should pin three things: with `loading` set, the indicator shows, the content is absent and clicks do nothing. With `enabled=false`, clicks are ignored. Otherwise the content renders and `onClick` fires.